Failed tracking events get lost. When several queued trackers are sent in one round and more than one fails, only one of the failures survives for the next attempt, because later callbacks can overwrite what earlier ones kept. Trackers queued through different TimeUtil instances also sit in separate queues. Every failed tracker should stay queued for retry, whichever instance queued it.

Right now sendTracking drains queuedTracking and, for each tracker, builds a fresh newTrackerQueue inside the loop before starting a background post. Each callback carries its own queue, and the code that swaps it in runs only when queuedTracking is empty. Since the loop empties the queue before the posts finish, every callback probably takes that branch, and the last one to finish wins. If two trackers fail, one of them is dropped. On top of that, queuedTracking is an instance field. Each TimeUtil made with a controller name keeps its own backlog, even though the initiation flag is already static on the class.

I'll create one newTrackerQueue before the loop so all callbacks from a round collect their failures into the same queue. Whichever callback swaps it in then carries every failure. I'll also make queuedTracking static so all instances share one backlog. The existing this.queuedTracking and TimeUtil.this.queuedTracking references still compile against a static field, so they can stay. I'll trim the comment that describes the per-callback queue. The callbacks now add to a shared LinkedList from background threads, so how those callbacks are dispatched still needs a look. A test should fail two or more trackers in one round and check that all of them are requeued. It should also check that trackers queued through two instances go out in a single send.